The gas-station order API and the payment model that uses it do not build. They import a JSON type from a package that does not exist, the WeChat prepay response is typed against it, and the model calls order methods whose names don't match the interface. WeChat, Alipay and balance payments need to compile and work again.

In GasOrderApi, wxPrepayOrder is declared to return an Observable of EmResult wrapping a type `j`, imported from `com.google.json`. That package name is not Gson's, and the short name is unclear, so this file probably won't compile. The fix is to import Gson's `com.google.gson.JsonObject` and declare the response as EmResult<JsonObject>. I keep the endpoint path and the form fields as they are. I prefer a concrete JsonObject over JsonElement because the caller only ever converts an object payload into an org.json JSONObject.

In GasPayModelImpl the import and cast need the same update. Its calls to createOrder, prepayWx and prepayAlipay should become createPaymentOrder, wxPrepayOrder and alipayPrepayOrder. The odd `.c(new c.c.d())` operator becomes `.map(new rx.functions.Func1())`. I still need to confirm that createPaymentOrder and alipayPrepayOrder are declared in the interface. A test should check that a WeChat prepay response is parsed and reaches subscribers as a JSONObject.